The user list screen, when opened as the favourites ("收藏") view, offers a category dropdown, but no test confirms that picking a category actually changes what is listed. We want coverage showing that choosing a different category from the dropdown reloads the list, so an entry visible beforehand (such as "换季护肤三步") disappears. A silent regression here would leave users looking at stale results.

The test class already drives UserListActivity against StubServer through the Screens helpers. For example, it checks that registering records "注册有礼" for the user "coco" and then starts EnentOverActivity. Nothing yet exercises the dropdown in the favourites mode. The dropdown opens from the down_imageView control and probably shows a PopupWindow holding a ListView with id list. Choosing an item should trigger a fresh load filtered by that category. I want a test that fails if the click is never wired to a reload, or if the list keeps its old rows.

I will start the activity with the "do" extra set to "收藏" and wait up to 20000 ms until "换季护肤三步" appears, so the baseline is known to have loaded. Then I click down_imageView and get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the popup is not part of the activity's view tree. On its ListView I perform an item click at position 3, with a view taken from the adapter. I assume the stub data does not put "换季护肤三步" in that category; that still needs checking against the stub server's fixtures. Next I wait for the entry to vanish and assert it with assertFalse. That needs the assertFalse and RuntimeEnvironment imports. No production code changes.